Opening "/user/detail" (a user's profile, with a "uid") or "/user/Photo" (the album, with a "photoList") through the router finds no route today, so lists and profiles cannot show a user's page or album. Both paths need to open their pages.

PRouter registers its route table in code during init, one group call per group. Right now that covers only the autowired service provider and the two web pages, "/web/web" and "/web/H5Pay". Any build of "/user/detail" or "/user/Photo" has no matching entry, so the user activities cannot be reached by path. The existing pattern points to the fix: one more RouteType.ACTIVITY group call that maps "/user/detail" to UserDetailActivity and "/user/Photo" to PhotoActivity, plus imports from com.kd.user.activity. I keep the web group as it is. The case of "Photo" has to match exactly what callers build.

The detail page gets its "uid" injected from the intent extra, presumably through the autowired provider that is already registered. The photo page reads "photoList" and falls back to an empty list. A test should open "/user/detail" through PRouter.openUrl with a uid, start the activity that results, and check that the profile loads and shows the backend's fields.